In MirrorActivity, the rating setup wraps plain constants in Math.max calls, such as Math.max(0L, 1L) for the delay and Math.max(0, 6) for the review count. A comment is needed to explain what these evaluate to. The code should say its intent directly, so readers don't have to work it out. Behavior must not change.

When ratingHelper.checked is false, the block sets ratingHelper.runDelay to Math.max(0L, 1L) and ratingHelper.maxReviewCount to Math.max(0, 6). Both arguments are literals, so the clamp does nothing: the results are always 1 and 6. A comment above them exists only to say so. I'll assign the literals 1L and 6 directly and drop that comment, since the values now speak for themselves. The types stay long and int, matching the original expressions, so no conversion is involved.

I could instead name the values as constants. But each is used once here, and the nearby comment already explains the 0 to 6 inclusive window, so plain literals are enough. Nothing else needs to change. A test, if any, should confirm that after this block runs with checked false, runDelay is 1 and maxReviewCount is 6. It should also confirm that a later call with checked true leaves both untouched.